The Room LiveData callables in the billing data and details packages are copies of each other. The premium, subscription and "eight" readers differ only in their result type and the name of their boolean column. The two product-list readers differ only in name. Any fix to cursor handling or query release has to be made several times over. One shared implementation per shape is wanted, with the same behaviour as today.

PremiumCallable runs its RoomSQLiteQuery through DBUtil.query on the dao's db. It looks up the "id" and "granted" columns with CursorUtil.getColumnIndexOrThrow and returns null if moveToFirst fails. Otherwise it builds a ConsentState from granted != 0, sets its id, and closes the cursor in finally. Its finalize releases the query. EightCallable ("adFree", AdFreeState) and SubscriptionCallable ("entitled", Subscription) are the same code, and the subs and inapp SKU callables also match each other. I am moving the cursor loop and finalize into an abstract generic base that holds dao, query and the column name. Each subclass then supplies only a newRow(id, value) factory. I am not using reflection or a shared row interface because the row classes have no common supertype and set id as a field. A small factory method keeps the types plain. The product-list pair gets its own base because it returns a list through AugmentedSkuDetailsDaoImpl.readAll.

Some behaviour has to stay the same. The column lookups still happen before moveToFirst, so a missing column still throws even on an empty table. An empty table still yields null. The dao and query stay public final fields, since callers probably read them. Tests should check three things: a null result on an empty table, the id and boolean mapping for each subclass, and that the cursor is closed.